MainActivity1 carries a lot of dead weight that trips up anyone reading it and makes the IDE and lint report warnings. A boolean field is initialised with Boolean.parseBoolean(null) instead of a plain false. Several local variables get assigned and never read. The temp-file routine builds a random number that is thrown away, even though the file name is fixed. The Random import is there only to support that. I want this cleaned up so the code says what it actually does, with no change in behaviour. Sibling activities need the same tidy-up.

In MainActivity1, storageGranted starts as Boolean.parseBoolean(null), which evaluates to false. The odd form hides that. Where the two native ads are shown, a PopulateUnifiedNativeAdView is constructed into a local called populateUnifiedNative that is never used afterwards. The constructor appears to do the work of filling the ad view, since the view is added to the frame layout right after. In the startup code, checkPermissionWriteExtStorage returns a boolean into isPermission, which nothing reads. In the temp-file method, a Random is created and n is set twice, first to 10000 and then to nextInt(1000). Then n is ignored, because the name is formatted from the literal 100, so the file is always Temp_100.png. Likewise, the Uri returned by getContentResolver().insert goes into imageUri and is dropped, and the method returns outUri from Uri.fromFile.

None of this is a functional bug. It is noise that makes readers wonder whether the random suffix or the insert result was supposed to matter. The goal is to remove the noise without changing what runs. I replace parseBoolean(null) with a literal false. I keep the constructor, the permission-check call and the content-resolver insert as bare statements, because they may have side effects: the ad view gets populated, the permission request is made, and the MediaStore entry is inserted. I delete only the unused bindings. The Random setup and the fname local can go entirely, since they feed nothing. Then the import of java.util.Random is unused and goes too.

I consider actually using n to make the file name unique, but that would change behaviour. The code checks tempFile.exists() and deletes it before writing, which relies on a stable name. The sibling BlurMask code even notes that each save overwrites the previous one. So I keep the fixed Temp_100.png and just inline "Temp" into the format call. Similarly, I leave the return value of the insert unused rather than starting to return it, because callers get a file Uri today.

The same patterns exist in other activities, so I clean them consistently. In MainActivity, storagePermissionGranted gets the same parseBoolean(null) fix, and the StringBuilder/PrintStream chain becomes a single println. In BlurMask and ReverseBlur, the unused Random blocks and imports go away, and the sleep-time string becomes the literal "5", which is what String.valueOf(5) and "" + (5) produced. The small redundant aliases, imageStream in BlurMask and the local bitmap and pictureDirectory in MainActivity, also collapse into direct use.

A test should confirm behaviour is unchanged. The storage flag should start false. The temp image should still be written as Temp_100.png in the temp directory and replace any previous file. The save method should still return the file Uri. Both native ad placeholders should still receive a populated ad view. Beyond that, a build with the unused-import and unused-variable warnings enabled should come up clean for these files.